The user controller has two handler methods misspelled as gelAll and gelAllRoles, presumably meant to read "get". The typos make the code harder to read and search. They should be renamed to proper names without changing what the endpoints do or how they are mapped.

RtcmUserController exposes two GET handlers. One returns every User converted to NewUserDto and requires SECURITY_ADMIN. The other, at "/roles", returns all Role values from userService.findAllRole(), also requiring SECURITY_ADMIN. Both are named with "gel", which is clearly a typo for "get". The URL mappings come from the @GetMapping annotations, not from the method names. So renaming them to getAll and getAllRoles leaves the HTTP contract, the authorization rules and the Swagger annotations as they are. I'm doing the same kind of cleanup in the host controller, where the vague getActionService/getActionService1 names get descriptive ones.

The bodies stay untouched. The one thing that can break is Java code that calls these methods directly, such as tests, mocks or other beans. I still need to search the project for gelAll and gelAllRoles and update any callers. If there are controller tests, they should keep hitting the same paths, get 200 responses with the same payloads, and still be rejected without SECURITY_ADMIN. That shows the rename affected nothing outside the method names.